The create-defect panel that opens from an exploratory session is out of step with the rest of the defect-creation screens. The sibling panels have moved to a single shared set of names for selecting and reading checked tree nodes, for the audit-service calls that store a new defect, for the defect tree node type and for error reporting. This panel still calls the older names, so it no longer builds or behaves like its siblings. It should follow the shared calls with no change to what the user sees: the same checks, the same saved data and the same closing on failure.

Today the panel preselects the default assignee in its tree and expands to that node, swallowing any exception when the user is hidden. On submit it takes the folder id from the selected node's user object and stops if the id is zero or negative. It requires at least one checked user of type 12 and records the first as the default user. Then it runs a chain of service calls: create the defect, insert its field row, add a status history entry with code "10", link it to the SUT, link it to the exploratory session, save the custom form values, record the change, and insert any cc emails. Each step checks its return value, and on failure the panel reports the error, cleans up and closes. At the end it builds a tree node locally for the new defect.

The problem is naming, not logic. The sibling panels, CreateDefectPanel2, CreateDefectPanel3 and TreeHost, now call setNodesSelectState to preselect and getCheckedIdsOfType to read checked users. They came from several different older names, so the project is settling on one vocabulary. This panel still uses selectNodes and getSelectedIds, TreeNodeData for the node, reportLastError for errors, and older audit-service names such as createDefect, insertDefectFields, insertStatusHistory, linkDefectToItems, linkDefectToSessions and insertCcEmails. It also still uses ErrorHandler2.saveCustomFieldValues and ReportFieldUtils.reproducibilityValue. I plan to switch every one of these to the shared names: insertDefectWithAssignees, insertDefectData, tagDefect, linkDefectsToSuts, linkDefectsToExploratorySessions, insertDefectCcEmails, sendFormValues, reproducibilityCode, DefectTreeNode and promptRestartOnSqlError.

I could keep the old names as thin wrappers so this panel compiles untouched. That would leave two spellings for every operation and let the panels drift apart again. A direct rename in the caller is smaller and matches what the sibling panels are doing.

The risk is meaning, not syntax, so each new call needs a check. getCheckedIdsOfType must still return a Vector of Integer, because the first element is cast to Integer for the default user. The cc list goes through the same call and is only used when non-empty. setNodesSelectState with state 2 should still mean "selected". reproducibilityCode must give the same stored value the old call gave, or saved reproducibility will shift. tagDefect must keep the convention that a result of zero or less is a failure. The link calls must still return a count, since the code compares it with the vector's size. DefectTreeNode needs a constructor with the same eight arguments, because the status, severity and short description are passed in parsed as shorts. promptRestartOnSqlError may act differently from plain reporting, for example by offering a restart. I still need to look at what it does, because every failure branch will now call it.

Beyond this file, I need to confirm that the service, tree factory, error handler and field utility really expose these names. I also need to confirm that no other caller still depends on the old ones. The cc-email trace still uses the "[panel crt sch ]" prefix. I leave that alone, since it is outside this rename.

A test should create a defect from a session with one assignee and one cc user. It should check that the defect, its field row, the status tag, the SUT link, the session link and the cc emails are all stored, and that the first assignee becomes the default user. It should also check that no assignee selected still gives the missing-selection message. Finally, forcing any service step to fail should still clean up and close the panel.